The mock data provider has three paging and bookmark problems. The first page of places and of articles loses a real item, because loading the next page throws away the last entry of the first list, and unlike the other list endpoints these two don't append a placeholder for it. The bookmarked feed can contain empty entries that have neither an article nor a news item whenever a bookmark of another type happens to share an id with an article. Each "load next" call also leaves its thread pool running. Users should see every item on the first page, bookmarks should only produce filled-in entries, and background loading should not leak threads.

The places and articles endpoints both shuffle their lists and hand them to `placeManager.setFirstPlaces` and `articleManager.setFirstArticles`. The existing comments say that `loadNextPlaces` and `loadNextArticles` drop the last element of the first list. They also say that no blank entry is appended here, and the places comment adds that this is unlike the other list endpoints. So once the user scrolls, a genuine shuffled place or article disappears. The paging code's assumption is probably shared by every list endpoint, so changing it is riskier than matching the convention. I'll append a blank `new Place()` and a blank `new Article()` after shuffling, so that the element being dropped is the placeholder. The blank has to go on after `shuffleList`, or it could land in the middle of the list. I still need to check that the UI tolerates the trailing blank the same way it does for the other endpoints.

For bookmarks, the loop matches each storage result against articles by `getEntityId`. It creates a `FeedItem`, and sets either an article for ARTICLE or a news item for NEWS. It then adds the item unconditionally. A bookmark of some other entity type whose id collides with an article id therefore produces an empty FeedItem with no id, article or news. I'll guard the add so it only happens for ARTICLE or NEWS. That mirrors the two branches that populate the item. I'd rather not restructure the branches, because the explicit condition keeps the intent obvious, and the comment should now say such bookmarks add nothing.

Each of the `loadNext*` methods, plus the earlier schedule loader, builds `Executors.newFixedThreadPool(5)` per call and submits a single runnable. Nothing ever shuts the pool down, so its idle threads stay alive and pile up with every scroll. A shared executor would be tidier, but it changes lifecycle and ownership. Calling `shutdown()` right after `submit` is the minimal fix: the already-submitted task still runs, and the pool's threads exit afterward. The runnables themselves don't change.

There are two edge cases. If the shuffled list is empty, the blank entry becomes the only element and is what gets dropped, which is fine. A bookmark of another type whose id matches several articles gets skipped each time.

Tests should cover three things. First, after the first places or articles page plus one `loadNext` call, every original item is still present and no blank item is visible. Second, a non-ARTICLE/NEWS bookmark whose id collides with an article yields no feed entry, while ARTICLE and NEWS bookmarks still produce populated items. Third, repeated `loadNext*` calls still deliver their results through the listeners.